Tapping the start-scan button on the Wi-Fi Direct receiver screen should show the clock and scanning animations, clear any leftover local services and service requests, and start peer discovery. Today the click handler starts the animations through short, unclear method names rather than the animation view's public play call. It also uses second, suffixed copies of the two clear-services listeners. This should read and behave consistently with the rest of the receive flow, so the scan path can be followed and tested.

On click, `StartScanClickListener` re-initialises `p2pChannel`, or leaves it null if there is no `WifiP2pManager`. It shows `wifiRecClockLin`, `userIconRec` and `lottieReceiverScan`, and hides `retryRecButton`. It starts both Lottie views by calling `f()`. If `p2pManager` is non-null, it clears local services and service requests, passing `ClearLocalServicesListener2` and `ClearServiceRequestsListener2`. Then it calls `startPeerDiscovery()`. I can't tell what `f()` means from this file alone. Sibling code uses the same pattern: `ReceiverScanTimer` stops these views with `e()`, and `ReceiveRetryListener` starts its clock with `f()`.

I will use `playAnimation()` here and in `ReceiveRetryListener`, and `cancelAnimation()` in `ReceiverScanTimer`. That gives the start and stop sides of the same animations matching, named calls. I could wrap the calls in a helper, but that would only move the unclear names somewhere else. I will point the clears at `ClearLocalServicesListener` and `ClearServiceRequestsListener`. Before I do, I still need to confirm that both classes exist and that their callbacks do what the suffixed copies did. I also need to check whether anything else still refers to the suffixed copies.

The null guards stay as they are: with no `p2pManager`, both clears are skipped and discovery still runs last. For tests, Robolectric's Wi-Fi Direct shadow does not cover discovery or the clear calls, so I'll add a shadow that succeeds on them and counts discoveries. A test should click start-scan and check that the clock row and scan view are visible, the retry button is gone, and the discovery count went up by exactly one.